The bill-payment validation checks the customer number length through a helper with an unreadable name, `a_2.I`, so it is not clear what the check does. The helper calls should be readable, with validation behaviour unchanged (exactly 10 characters).

FetchBillClickListener validates the form in order. It needs a selected biller, and then the value from `a_2.I(BillPaymentFragment.customerNumberInput)` must equal 10. Otherwise it shows "Please enter valid customer number". The name `a_2.I` says nothing about what it measures. Other callers use it in the same way, for example the PAN check `> 9` and the password checks `>= 8`. That probably means it returns the trimmed length of a text field's contents. I'll point this file at `ViewUtils.trimmedLength` in `app.helpers` and drop the `c.a.a.a.a_2` import. The callers in other files move to the same helper class along with its siblings.

The condition stays as it is, `!= 10`, so the messages and the order of checks do not change. The new method must return exactly what `a_2.I` returned. Surrounding whitespace should not count, and the field needs a look for how it handles empty or null text. A test should cover a 10-character number that passes, 9 and 11 that fail, and a padded 10-digit value that passes.